When adding a farmer whose phone number already exists, choosing "修改" (edit) on the "该农户档案已存在" dialog opens the edit screen without the farmer's existing remark. The remark field comes up empty, so saving may lose or overwrite it. The edit screen should show the stored remark.

In AddDnhdaActivity, when the entered mobile matches a record in dbDnhdaList, I read Village, Mu and FarmerID from that record into locals. The positive button of the ZdyInfoExitDialog builds an intent with hyCz, hyMs and hyID (plus whatever else the surrounding code sets) and starts the edit screen with startActivityForResult and request code 1001. The record's Remark is never read or passed on, so the edit screen has nothing to prefill. I'll read Remark into a local next to the others and add it to the intent as an extra. I'll name it "remark", which is probably the key the edit screen already reads when opened from the farmer list. I still need to check that key on the receiving side. A null remark should pass through harmlessly, but the receiver needs to handle null when it sets the text.

Nothing else in this file needs to change. The onActivityResult handling for 1001, which clears the phone and resyncs on RESULT_OK, stays as it is. A test should set up a stored farmer with a remark and enter that mobile in the add screen. It should then tap "修改" and assert that the started intent carries the remark, or that the edit screen shows it.